The data-binding classes in the chat implementation module look up their layout IDs through `ChatResources.layout` and do not use the module's generated resource class `com.pelneren.yingshi.business.chat.impl.R`. This affects the chat search session fragment binding and its sibling bindings. Resource IDs should come from one source, the module's own `R`, so the bindings agree with the rest of the Android build and do not depend on a separate holder class. Every `inflate` and `bind` entry point must keep resolving the same layouts it does today.

`ChatSearchSessionFragmentBinding` imports `ChatResources` from `com.pelneren.yingshi.business.chat.impl`. Its `inflate` overloads pass `ChatResources.layout.chat_search_session_fragment` to `ViewDataBinding.inflateInternal`, and its two-argument `bind` passes the same value to `bind`. The other bindings in this module follow the same pattern: `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding`. The module's resources are normally exposed through the generated `R` in that same package, and these classes go through another class to reach them.

The fix is to import `com.pelneren.yingshi.business.chat.impl.R` and reference `R.layout.<name>` at every call site, keeping the layout names unchanged. The alternative would be to keep `ChatResources` and have it forward to `R`. That keeps the extra indirection, and it only works if `ChatResources` really mirrors every layout `R` has, which I would still have to check. Pointing straight at `R` removes that question for these classes. I am changing only the import and the `layout` references. Method signatures, the `@Deprecated` markers, the casts and the `root`/`attachToRoot` arguments all stay the same.

Every binding in the module that still imports `ChatResources` needs the same edit. Other code in the module that uses `ChatResources` should be checked too, and the class itself can be removed only once nothing references it. A useful test inflates each affected binding through both `inflate` overloads and through `bind` on a view from the matching layout, then asserts that the expected binding type comes back without a `ClassCastException`. That checks `R.layout.chat_search_session_fragment` and the other names resolve to the right layouts.